Two problems on the home screen. Trimming transparent edges off a cover bitmap cuts one column too many on the right and one row too many on the bottom, so artwork reaching the edge loses a strip. A fully transparent bitmap produces a zero-width crop, which probably fails outright. Separately, a failed login retries immediately and without limit, so a persistent failure keeps hammering the login. Trimming should keep every opaque pixel and leave blank images alone. Failed logins should retry at most once until a login succeeds.

In the trim loop, left and top are measured as i - smallX and j - smallY, but right and bottom use largeX - i and largeY - j. The existing comment admits that a pixel in the final column gives right = 1 rather than 0, so the two sides are not symmetric. Because the crop width is imgWidth - left - right, the last opaque column and row get dropped. I'll subtract one more so that right is largeX - 1 - i and bottom is largeY - 1 - j, and rewrite the comment to match. The 10-wide example in the later comment still holds with the corrected meaning. For a fully transparent bitmap every margin stays at full size. I'll return bmp unchanged when left still equals imgWidth, since no opaque pixel was found, rather than call Bitmap.createBitmap with a zero width.

In the login callback, failure calls retryLogin, which goes back through beginLogin. Another failure calls it again, and nothing stops the loop. A counter with a maximum would work, but a single immediate retry is enough. There is probably already a retry path in onResume that should be checked. I'll add a loginRetried boolean. On failure I retry only if it is false, setting it first. On success I clear it along with setting loggedIn, so a later session drop gets its own quick retry. The flag lives on the activity instance, so a recreated activity starts fresh, which is acceptable.

Tests should pin down four things for the trim. A bitmap with an opaque pixel in its last column and last row keeps both. A single-pixel opaque bitmap comes back at full size. A fully transparent bitmap is returned as the same object. The left/right example from the comment should hold as well.

For login, two consecutive failures should trigger exactly one retry. After a success, a further failure should retry once again.